The SDK-version checks in AddProductActivity compare Build.VERSION.SDK_INT against bare numbers like 29. Readers have to remember which Android release each number means. The same kind of check elsewhere in the app uses bare 23. These checks should read by release name so intent is clear, and behaviour must not change.

AddProductActivity checks Build.VERSION.SDK_INT >= 29 in two places. The first picks the media path. On 29 and up, an https path is kept as is and anything else uses getAndroidQToPath(); below 29, getPath() is used. The second sets the cover image from the first selected item, preferring getCutPath() when the item is cropped. The logic is fine; the problem is the bare 29, which hides that this is the Android Q storage split. I'll use Build.VERSION_CODES.Q, which is 29, so the >= comparison and both branches stay exactly the same.

The permission checks in WebViewActivity, MainStoragePermissionClickListener, WebViewStorageHandler and DownloadFileBridgeHandler use bare 23, and I'll switch those to Build.VERSION_CODES.M. Other literals in the project probably still need a look. Since the constants equal the old numbers, no new test is needed. Existing behaviour at API 28 versus 29 and 22 versus 23 should still pass.